Three bet screens (the bulk single-digit screen, the single-digit screen and the jodi screen) each fetch the wallet balance, switch to the main thread and format it as rupees with two decimals in their own copy of the same code. The format and thread hop should live in one shared place, so the screens stay consistent and a format change is made once.

Right now SingleDigitBulkActivity launches on Dispatchers.IO and calls loadWalletBalance, returning early when it yields null. It then uses withContext(Dispatchers.Main) to set walletBalance, write String.format(Locale.US, "₹%.2f", balance) into tvWalletBalance and call updateTotals. JodiFetchCoroutine and SessionStatusLoader repeat that sequence word for word, differing only in which field they set and which refresh they call. loadWalletBalance itself is fine as a plain fetch. I'll keep it and put a sibling next to it in the same package. The sibling fetches, stops silently on null, formats with Locale.US and calls back on Main with both the balance and the text. Each screen keeps its own field assignment and refresh inside the callback.

I prefer that to moving the formatting into loadWalletBalance, since callers may want the raw Double without touching the UI. The call sites drop their withContext imports. Behaviour must not change: a failed request still leaves the view untouched, and the text still has exactly two decimals under Locale.US. A test should check that 1250.5 shows as "₹1250.50" and that a null balance never invokes the callback.